CartRepository and its sibling repository interfaces return an opaque `n_2` type from `l.a`, whose meaning and operators are unclear. They should expose RxJava's `Single` instead. Callers and implementers could then read the signatures and use the standard, documented operators.

Today `calculatePrice`, `getOffer` and `getProduct` on `CartRepository` return `n_2<Resource<…>>`, imported from `l.a`. The implementers chain equally unclear calls, `.C(a.b())` and `.v(...)`, on that type. They probably do the same job as `subscribeOn` on an io scheduler and `map` to a handler, but nothing in the names says so. Every layer has to carry this unclear type, so the whole chain is hard to read and maintain.

A typealias for `n_2` would be smaller, but it leaves the confusing name in every signature. I will import `io.reactivex.Single` directly and change all three return types. Parameters and their nullability stay as they are: `offerId` non-null, and `shopId`, `itemCode` and `offerLine` nullable.

`CartInteractor`, `ProductRepository`, `ReorderContract` and the other repository interfaces and implementers that use `n_2` must switch at the same time, or the overrides stop matching. The unclear chained calls in the implementers need to become `subscribeOn(Schedulers.io())` and `map`. A test should check that each implementation still maps its response through the same handler.